View lookups in the no-connection screen, and in several other fragments, view holders and helpers, go through an intermediate `ViewIds` object in the `com.elnoro.phoenix.ema` package rather than the generated resource IDs in `com.kansascity.redzone.R`. This hides which layout IDs are really used, adds an extra place to keep in sync, and makes some call sites mix both styles. All of these lookups should refer to the app's own `R.id` values, so the no-connection screen and the other screens find their views straight from the resource IDs. Behaviour must stay the same.

Today `NoConnectionFragment` finds `noConnectionView`, `noConnectionCloseButton`, `noConnectionRetryButton` and `noConnectionTextView` through `ViewIds.*`, even though it already imports `com.kansascity.redzone.R` and uses `R.layout.fragment_no_connection`. The other files touched have the same indirection. `DisplayNetworkErrorHandler` is a clear case: it looks up `noConnectionItem` with `ViewIds` and then the close button inside it with `com.kansascity.redzone.R.id.noConnectionCloseButton` on the very next line. Two sources for one kind of thing is the real problem. I can't tell from here whether `ViewIds` just forwards to `R.id` or holds values of its own, so I need to check that before assuming the swap changes nothing.

My approach is to replace each `ViewIds.x` with `R.id.x` of the same name and drop the `ViewIds` import where `R` is already imported. In `DisplayNetworkErrorHandler`, the `ViewIds` import becomes an `R` import. I am not introducing a new alias or wrapper, because that would only recreate the indirection. Names like `stop_paywall_container` use snake_case, and that is fine as long as the layout XML declares them that way. Every name I switch to has to exist as an `@+id` in the layouts the views are inflated from, or the build fails.

Other things also need a look. Files not covered here probably still use `ViewIds`, and once nothing references the object it can likely be removed. The lookups that use `?.` or `!!` keep the same null behaviour. A test should inflate `NoConnectionFragment` and check that the message, close button and retry button all resolve: for `ApiException.NoNetworkConnectionException` only close is offered, and for other errors only retry.